The API model classes (Answer and its nested AnswerRemoteIDs, RequestFailure, QuestionDetails, and others) each repeat the same hand-written StringBuilder steps in toString(). The debug output format should stay the same, but the repeated builder code should be moved into one shared helper so it can be kept consistent in one place.

Today Answer.toString() starts with new StringBuilder().append("Answer(id="), appends each field with a label, and finishes with builder.append(this.tutorShortName).append(")").toString(). AnswerRemoteIDs.toString() opens the same way. Every model class in app.api.model repeats this pattern. The problem is not wrong output but the duplication: the opening and closing steps are copied across dozens of classes. I'm routing them through ViewTextHelper in app.ui.text. newBuilder(prefix) starts the builder, and appendAndBuild(builder, value, suffix) appends the last field and the closing parenthesis, then returns the string. The labelled appends in between stay as they are, so the field order and labels don't change.

I could generate toString with a reflective utility, but that would change the output and cost more at runtime. This approach keeps the output byte-for-byte the same, as long as appendAndBuild appends the value the same way StringBuilder.append does, null included. The other model files get the same treatment. PaymentBill's UserBillingInfo calls appendTwoStrings, and it probably needs a look to confirm it behaves the same. A test should pin the exact toString text, including a null tutorShortName.